At startup the monitor wires up the page-load lifecycle listener but nothing on the activity side. Per-activity processing is therefore never fed lifecycle events, and activity-level performance data goes uncollected. Activity lifecycle events should reach that processing from initialization onward.

SyncInitializer's init path registers several dispatchers with DispatcherManager. It then adds a PageModelLifecycle listener to lifeCycleDispatcher and registers an ActivityLifecycle callback on the Application. Only the page-model side ever subscribes to the lifecycle dispatcher, so any per-activity processor has no way to learn that activities are created, resumed or destroyed. I want an ActivityProcessorHolder subscribed alongside PageModelLifecycle, so each activity gets its processor managed through the same dispatch path.

I'm adding the listener to the existing lifeCycleDispatcher, not registering a second Application callback. That keeps one source of lifecycle events and one ordering. The listener has to be added before registerActivityLifecycleCallbacks, so the first activity's events are not missed. The holder probably needs to create and release processors per activity without leaking them, and that still needs a look. A test should check that after initialization, an activity's create and destroy events reach the holder, and that PageModelLifecycle still receives them too.